The font-loading helpers have misleading names. `GameCanvas.createPanel` actually builds a `BitmapFont`. `KeyInput.findHitWidget` loads a font from a cache archive, and its `canvasId` and `shadowIterations` parameters are really a file id and a group id. The names should match what these methods do so callers and tests read correctly.

`createPanel(byte)` constructs a `BitmapFont` from sprite offsets, widths, heights, palette and pixels. Nothing in it concerns a panel. `findHitWidget` calls `ByteText.loadBytes` and then returns `createPanel((byte) 115)`, so it is a font loader. Its first two arguments go straight into `loadBytes`, and in the test the first comes from `archive.lookupFileId` while the second is the group from `readGroupIndex`. That makes `fileId` and `groupId` the accurate names. I only rename. The odd `check` guard, the `b != -87` branch and the `wrapError` labels such as "ia.D(" stay as they are, so behavior does not change. I also fix the comment that names `createPanel(64)`.

Every caller has to follow the renames. That includes `MapArchiveTest` and probably other call sites that I still need to search for. The existing test that loads a font and measures "HH" should keep passing once its call is renamed, which confirms this is a pure rename.